Every Robolectric jobs test that starts the app has to clear the Room database instance itself, and some also reset SportProfileLegacyAccess, so the next test's app doesn't reuse the previous app's state. This boilerplate is repeated across many tests and easily forgotten. Starting a fresh app should reset that state by itself.

Today several jobs test classes, DeviceSettingsJobsTest among them, have a newProcess method marked both @Before and @After that calls FlowDatabase.Companion.clearInstance(). The comment on it says each Application is a new process on a phone, so the database an earlier test's app opened is not this one's. SportProfileJobsTest goes further and rebuilds SportProfileLegacyAccess's lazy repository, DAO and sync tracker from BaseApplication's component. NightlyRechargeJobsTest clears the database in its stop method. These are all the same rule, enforced one test class at a time.

HostApplication already forgets process-lifetime state when it starts, such as SyncManager's manager, EntityManager's user and device, and the started activities. So I am moving the Room database clear and the SportProfileLegacyAccess reset there, and updating its doc comment to match. After that, DeviceSettingsJobsTest no longer needs its newProcess method or its Before and After imports.

I want to check two things. First, that a test which opens the database without starting the app is not depending on the clear that used to run after it. Second, that SportProfileJobsTest's sign-out still runs on its own. A test should show that a second app launch in the same JVM gets a fresh database.